Reserving a programme today only stores the reservation in the app's preferences. Nothing happens when the programme actually starts, so the user is never reminded and can miss what they reserved. When a reserved programme's start time arrives (by server time), the home screen should show a reminder for it. This should also work for reservations made before the app was last restarted, and it should not fire for a reservation the user has since cancelled.

Right now ReservationManager keeps the application context only long enough to open the "RESERVATION" preferences in init. reserve then writes a Base64-encoded ProgramChannel under a key built from pid, buildId and the programme start. Nothing ever looks at those entries again to act at start time. I mean to add a small reminder helper that posts a delayed task on the main looper and broadcasts "ACTION_Appointment_SHOW" with the programme bytes, which the home screen is expected to answer. For that, ReservationManager has to keep the application context as a field. reserve then schedules each new reservation, and init reschedules every stored value, since a Handler delay does not survive a process restart.

I keep cancelReservation as it is. The delayed task checks isReserved before broadcasting, which is simpler than tracking and removing callbacks. Starts already in the past are skipped. A set keyed the same way as the preference key stops duplicate scheduling if init and reserve race. Values that fail to decode are ignored. Tests should pin down three things: a reservation fires at its start, a cancelled one stays silent, and stored reservations are rescheduled after init.